Every feature's Deps holder (the agents main screen, menu, language, leasing and others) has to be built by hand, with each collaborator passed in. Adding or removing a parameter breaks every construction site. Hosts should be able to get a ready Deps from their Dagger graph instead.

Right now AgentsMainComponent.Deps is a plain Kotlin class with a primary constructor of vals: getCityByLocationScenario, getCurrentLocationUseCase, getToggleConfigUseCase and more. Its own doc says that changing a parameter changes every place that constructs Deps. The same pattern repeats in the menu, language, leasing, agent map/details, subscription, payment 3DS, address selection, help and two-factor components. I'll mark each Deps constructor with @Inject (javax.inject), so any graph that can provide every parameter type can also provide Deps. That is cheaper than writing a @Provides method per feature. Those would duplicate the parameter list, which is the very coupling I want gone.

The catch is that Dagger matches on type. So each host graph must bind every parameter type, or compilation fails. The few that take a CoroutineScope or an Intent probably need qualifiers or explicit bindings, and that still needs a look. Existing manual call sites keep compiling, since the constructor signature does not change. A compile-level check that a host component can expose Deps is the useful test.